When a stock detail screen is opened from a link outside the app, it gets only the stock's set code and code. The name, category and lot size are missing, unlike when the same stock is opened from search results. Links should open a fully described stock so the detail screen shows and behaves the same whichever way it was reached.

Today, when the postcard carries no "keys_stock" extra and the link has a "setCode" query parameter, the route handler builds a bare StockQuote from the parsed setCode and the "code" parameter and puts that in the intent. Everything else about the stock stays empty, so the detail screen receives a thin object: no name, category or lot size. The search flow probably fills these from the market SDK's code table. I can do the same here by asking MarketApi.getQuote with the context, setCode and code, rather than copying fields one by one or leaving the detail screen to patch things up later.

The lookup can miss, for an unknown code or a table that has not loaded yet, so a null result falls back to the bare StockQuote as before. I parse setCode once and reuse it. A non-numeric setCode still throws from Integer.parseInt, the same as now. Links that already carry "keys_stock" are untouched. A test should check three things: a known code yields a StockQuote with its name filled in, an unknown code still yields the bare quote, and an existing extra is not overwritten.